The PDF export service still uses short, unclear names for its local broadcast and for its notification builder calls, for example `a_2.b(this).d(...)` and `.t(...)`/`.g(...)`/`.b()`. Because of this nobody can tell what the completion broadcast or the foreground notification does. It should use the readable AndroidX APIs and behave exactly as before, matching the cleanup going on in the other fragments.

`SinglePDFService` reports its result by building a "notifPDFTaskSuccess" intent that carries the "is_pdf_export_succeed" extra. It sends that intent through `a_2.b(this).d(notification)`, which is imported from `w0`. The foreground notification is built with a `NotificationCompat.Builder` chain of single-letter calls. From the arguments, they almost certainly mean small icon, color, content title, content text, content intent and build. For the broadcast, the pattern of static factory, context and a send-intent call matches `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Sibling fragments are already moving to the real AndroidX names, such as `MutableLiveData`, `onResume` and `requireActivity()`. So the right fix is to use the real API names, not to write local wrapper aliases that keep the opaque names alive.

The rest of the class keeps working as it does now. The intent action, the extra key, `stopTask()`, the wake-lock release and the Android 14 foreground-type branch all stay as they are. The same is true of the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent. I still need to check that the localbroadcastmanager dependency is on the build path, and that whatever receives "notifPDFTaskSuccess" registers through `LocalBroadcastManager` too, or it will never see the message. A test should start the service, let the export succeed and then fail, and assert that a local receiver gets the action with the matching boolean extra. It should also check that the posted notification carries the "Genomapp" title and the PDF-task text.